View managers notify their owning page through a confusing mix of listener fields and callback method names: onViewManagerEvent, handleViewEvent, handleViewManager, sendEvent and onEvent. We want one consistent event callback on one listener, so event flow is easier to follow and maintain.

In the search keyboard task, run() always reports event 768 with the keywords, through viewManager.listener.onViewManagerEvent. It then either requests associate words or, when keywords is empty, reports 256 with null. Other managers reach the page through eventListener, pageEventHandler or eventHandler, using handleViewEvent, handleViewManager or sendEvent. I'm settling on listener.onEvent because onEvent is already the most common spelling, and a single field on the shared ViewManager base removes the parallel listener fields. UpgradeViewManager's base class also has to change for that.

In this file only the method name changes. The event ids, the arguments, the ordering (768 before the request or the 256) and the empty-keywords branch all stay as they are. Other call sites also need converting, and the listener interface itself needs the rename. Stale implementers will probably fail to compile, which is useful. A test should check that 768 fires first, and that 256 fires only when keywords is empty.